The sign-up options feature imports its own types under misleading aliases. SignUpOptionsView appears as AddCreditCardNavigator, and SignUpOptionsContract appears as MenuView. Neither name has anything to do with sign-up. Anyone reading the mappers, the model observer or the response collectors has to look up the import to learn which type they are dealing with, and a search for the real type names misses these uses. The code should refer to these types by their actual names across the feature. Event mapping, model rendering and effects must behave exactly as they do now.

In the mapper file, the only import of SignUpOptionsView renames it to AddCreditCardNavigator. Every reference then uses that alias: the parameter type of signUpOptionsViewEventToEvent, the five event branches, the return type of signUpOptionStateToModel along with the Model it builds, and the branches of signUpOptionsViewEventToOutput. The alias suggests a credit-card navigator, but the types are the sign-up options view's Event and Model. Nothing about their behaviour depends on the alias, so the name only misleads.

The fix is to import SignUpOptionsView plainly and write SignUpOptionsView.Event and SignUpOptionsView.Model wherever the alias appears now. I could pick a new, better alias instead, but the real name is already short and clear, so any alias just adds another indirection. The mapper lives in the signup_options.mapper subpackage, so it still needs an explicit import of SignUpOptionsView. The imports of SignUpOptionsContract and SignUpOptionsController are already unaliased and stay as they are.

The behaviour of both mappers has to stay the same. In signUpOptionsViewEventToEvent, Terms, Guest and Privacy all collapse into UiAction.PrivacyPressed. SelectOption maps to SelectSignOption, Close to ClosePressed, Back to BackPressed and Login to LoginPressed, and a null event yields null. In signUpOptionsViewEventToOutput, Terms, Guest and Privacy stay distinct as ShowTerms, Guest and ShowPrivacy. The else branch still turns SelectOption, and any other event, into null. signUpOptionStateToModel still forwards only secureForm as signUpOptionSecureText. The public val names stay unchanged, so callers should not notice anything.

Other files in the same feature use the same pattern. ModelObserver imports SignUpOptionsView as AddCreditCardNavigator for its navigator field and for the cast in onChanged. OnProcessExternalResponseCollector and OnOpenLoginSingleCollector import SignUpOptionsContract as MenuView to build NavigateToRegisterEffect and NavigateSingleOpenIdOptionEffect. Those files sit in the signup_options package itself, so there the alias imports can simply go, and the types resolve without any import. In ModelObserver I also need to update the KDoc, which names the aliased type. There may be further aliased imports elsewhere in the feature, which still needs a search.

The risky part is getting a branch wrong. In the first mapper, the null branch keeps the when exhaustive over the nullable Event type. If I drop or misspell a branch there, the build should fail. The second mapper relies on else, so a mistyped branch could quietly fall through to null. I will keep each branch's right-hand side exactly as it is and change only the qualifier on the left.

A test should pin the mapping tables so a renaming slip cannot change them. For signUpOptionsViewEventToEvent, it should check every Event value and null against the expected UiAction, including all three of Terms, Guest and Privacy mapping to PrivacyPressed. For signUpOptionsViewEventToOutput, it should check each event against its distinct Output and confirm SelectOption gives null. A small check that signUpOptionStateToModel copies secureForm into signUpOptionSecureText is also worth having. Beyond that, a clean compile of the feature is the main evidence, because a leftover alias reference elsewhere would fail to resolve.